The index-count calculation in CircleTessellator returns zero when totalAngleRad is 0, which the preconditions accept. The closing triangle is always drawn, so the count should include at least one triangle. Otherwise the index buffer is too small for what the tessellator emits.

Right now the method checks that deltaAngleRad is positive and that totalAngleRad lies between 0 and 2*PI inclusive. It then returns 3 times ceilDiv(totalAngleRad, deltaAngleRad), which is one triangle per step with the closing triangle counted in. That holds for the comment's example, where 1.2 and 0.5 give 3 triangles and 9 indices. It breaks at totalAngleRad of 0, which passes the precondition. There ceilDiv gives 0, so the method reports no indices, but the closing triangle is still drawn. Probably the emitting side produces three indices even then, so anything sized from this count is one triangle short.

I clamp the triangle count with Math.max(1, …) and leave ceilDiv alone. Changing ceilDiv could shift counts elsewhere, and every positive total already gives at least 1. I also update the comment to say the closing triangle is always drawn. A test should check that a total of 0 gives 3 indices, that 1.2 with a step of 0.5 still gives 9, and that a tiny positive total gives 3.